The fragments reach their data-binding objects through a mix of accessors. Some use the terse generic `v<T>()`, others `getVDB()`, `binding` or `mBinding`, and list fragments override a bare `getAdapter()`. This makes the code hard to read and hard to grep. The base-fragment API is being renamed to descriptive names, and the sound-recording screen and its recording action need to follow so the project builds and reads consistently.

Today `SoundRecordingFragment` fetches its binding with `v<FragmentSoundRecordingBinding>()!!`. It does this three times in `onActivityCreated`, to wire up lifecycleOwner, page and viewModel. It does it three more times in the stop-recording branch, where it resets `btnRecording` alpha to 1f, makes `titleRightView` clickable again and sets its colour back to #06D2A8. `StartRecordingAction` reaches into the fragment the same way: to read `editContent` for the file name, to dim the button, and to update `tvTime` from the timer loop. The base class's generic accessor is now named `getBinding`. So every `v<...>()` call has to become `getBinding<...>()`, or this file and the action stop compiling.

I'm keeping this a plain rename. I keep the same generic type argument and the same `!!`, so null behaviour and the `isRecording` handshake with the timer loop stay exactly as they are. I could switch to the non-null `requireBinding()` that other fragments use. That would be a behaviour-adjacent change, though, and I'd rather keep it separate. Other call sites also need a look: `getVDB`, `binding`, `mBinding` and the `getAdapter` override. A build is the real check. After that, a quick manual pass starting and stopping a recording, to confirm the button and title states still toggle.